The start test's step runner can't yet exercise two things a real user does. First, there is no way to leave the app and start it again as after its process ended, to check that the screen, the settings and the cached channels come back without the provider. Second, picture-in-picture is never observed: on a television, mapping the blue key to Beeld-in-beeld and pressing it in the player should put the activity in picture-in-picture and the app should hear of it. The README's -Ddevice=tv run should also get a television with picture-in-picture.

Today runSteps takes an ActivityScenario<MainActivity> and a step string. It handles text:, intent: and work: steps plus keys and waits. After each step it prints the screen texts and any started activities. It returns nothing, so every step works on the one scenario it was given. The Television shadow answers hasSystemFeature for leanback only. The README's -Ddevice=tv option is only spoken of; no shadow applies it to freshInstallStartsAtTheSignInGate or withASourceTheAppOpensAtHome.

For a restart step, I close the current scenario and give ActiviApp a new IptvRepository on the same app and its stored data. I call requestRandomFilters as ActiviApp probably does at startup, and then call start() again. Because the activity changes, runSteps has to keep a local var scenario and return it, and callers that go on afterward must use the returned one. freshInstallStartsAtTheSignInGate takes its screenshot from the returned scenario, or from the original when no keys are given. I prefer returning the scenario over keeping a field in the test. It keeps runSteps self-contained, and callers that ignore the result keep working when they never restart. A test, theRestartStepBringsBackTheScreenTheSettingsAndTheCachedChannels, opens Live tv, sets clock24h to false, stops the server, restarts and waits. It asserts the channel list header with its three channels and the setting are back.

Picture-in-picture has a Robolectric gap. enterPictureInPictureMode is only recorded, and Android's dispatch of the mode change to the activity never happens, so the app's onPictureInPictureModeChanged never runs. After each step, where the package manager reports FEATURE_PICTURE_IN_PICTURE, I compare isInPictureInPictureMode with the activity's private mIsInPictureInPictureMode. When they differ I call dispatchPictureInPictureModeChanged reflectively, with the flag and a copy of the current configuration. Comparing first avoids dispatching a change that didn't happen, and it also covers leaving the mode. I print the mode, then waitForIdle so what the app does in response settles inside the step rather than after the test ends. Gating on the feature keeps ordinary runs, where there is no PiP, unchanged.

The Television shadow now also has to report FEATURE_PICTURE_IN_PICTURE, since MainActivity.enterPipMode probably checks for it. For the README's start I make Television open with an overridable tv property. A StartDevice subclass turns it on only when -Ddevice=tv is set. The two start tests carry that shadow so a -Ddevice=tv run behaves like a television and plain runs stay as Robolectric's device. Both annotations point at ApplicationPackageManager; only one is applied per test, so they don't conflict.

One edge is the order of the feature expression. tv && name in listOf(...) || super.hasSystemFeature(name) parses as (tv && ...) || super. That is what I want: non-TV devices still fall back to Robolectric's own features.

The television test navigates to Instellingen's Afstandsbediening and maps the blue key to Beeld-in-beeld. It asserts "Beeld-in-beeld (aangepast)" is shown, then goes to Live tv's first channel and presses PROG_BLUE. It pins that /1.ts is playing and that StateFlags.isEnabled() is true, which shows the app really heard of the mode change through the dispatch. The key counts in the navigation depend on the current menu layouts, so they need checking against the screens printed during the run.